The listing UI tests have drifted. The helpers that read a list's rows as text are copied between test classes, and scrolling to the end of the results leaves a debug print and does not reliably reach the last row. The empty-review check can also read the "working" progress dialog instead of the validation message. The tests should share one set of screen helpers and scroll for real. They should also pin three behaviours: featured listings on home are ordered by level, then title; swiping the listing detail pager selects the matching tab; and the review form's validation message appears.

Right now this test class has its own private `rows`, `text` and `waitForRows`. `rows` walks the adapter, builds each row's view and joins its TextViews with " / ". The event tests keep near-identical copies, and the nearby tests do the same sort of list reading. Three copies will drift. I want one shared helper class under `com.garbetra.ui` that all of them call: `Screens.rows`, `Screens.text`, `Screens.waitForRows`. The event tests also need a way to open a drawer section, so that helper can live there too. The private copies go, and so do the now-unused `View` and `TextView` imports. In this class I qualify the calls with `Screens.` rather than using static imports, so it is clear where they come from.

`scrollToEnd` is the one that bothers me most. It calls `setSelection` on the last position, idles the main looper and prints a DBG line about the list's size and visible range. That line is leftover from chasing why the next page never loads. `setSelection` only records a pending position that takes effect at the next layout, so nothing reliably fires the scroll callback that pages on. Rather than forcing a layout with fixed sizes, I scroll the list by half its height at a time until `getLastVisiblePosition` reaches `getCount() - 1`. That is closer to what a user does, and it triggers the real scroll path. I cap it at 50 iterations so a list that cannot move, for example one with zero height, fails the later assertion and does not spin forever.

The empty-review test waits for `getLatestDialog()` to be an `AlertDialog` that is showing. `ProgressDialog` is a subclass of `AlertDialog`, so the progress dialog shown while submitting satisfies that condition straight away. The test then casts and reads the progress message instead of the validation text. The honest condition is "the latest dialog is no longer a ProgressDialog", which means importing `ProgressDialog`. If no dialog appears at all, null passes that check too. The following `shadowOf` call then fails loudly, which is acceptable for a test.

On home, the featured block currently only asserts that "Salamanca Fish Co" is first. Featured listings should be ordered by level, then title, so with the fixture data "Derwent Valley Cellar Door" leads and Salamanca follows. I assert both positions and add a short comment stating the rule, so the expectation explains itself. The serving side may need a look to confirm it really sorts that way. If it does not, this test is what will catch it.

For the listing detail, the test checks that selecting tab 2 moves the pager to item 2. The reverse direction matters just as much: a swipe that changes the page must update the selected action bar tab. I keep the pager in a local, call `setCurrentItem(1)` on it, and assert `getSelectedNavigationIndex()` is 1. That pins the two-way sync. If the activity's page-change listener does not select the tab yet, that needs fixing alongside this.

Elsewhere, the event tests switch to the shared helpers and drop their own println. The nearby test loses its DBG prints and forced layout, and now selects the second-to-last row before idling. None of this changes what the remaining listing assertions expect. The category, search and sort tests keep their current checks and only change how they read row text.